The player screen keeps a flag named `seeking` that is really set while the user drags along the volume bar and is cleared on release, when the new volume is applied. The name suggests track seeking, which misleads anyone reading or extending the touch handling. Rename it so the name says what it tracks, with no change in behaviour.

In Host, the boolean starts false in the constructor. It is set to true in the pointer handling when the event type is 4 and the point falls inside the volume bar's box: y between volumeBarY and volumeBarY + 10, x between volumeBarX and volumeBarX + volumeBarWidth. That same branch computes EqualizerSettings.volume from the x offset and repaints the bar region. On event type 2, if the flag is set, it is cleared, Mp3Player.playback.applyVolume() is called and the canvas repaints. So the flag means only that the volume bar is being dragged and the volume is not yet applied. Calling it `seeking` suggests track position, and someone adding real seek support could easily reuse it by mistake.

I'll rename it to `draggingVolume` at its declaration, its initialisation and every read and write. Adding comments instead would leave the misleading name wherever it is used. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A test should show that identical behaviour holds: a type-4 event inside the bar updates the volume without applying it, and the following type-2 event clears the flag and then applies it once.